The add-watermark screen leaks resources. When the activity is destroyed, its progress dialog may still be showing, which can produce window-leak errors. The input stream opened to decode the source image is also never closed. Both should be cleaned up reliably so repeated use does not leak windows or file handles.

Right now `onDestroy` calls `super.onDestroy()` first and then `dismissProgress()`. That only hides the dialog. The activity keeps its `progressHelper` reference, and the dismissal happens after the framework has already begun tearing the activity down, so a still-showing dialog can leak its window. I want to dismiss `progressHelper` directly and then set it to null before calling super, so the activity stops holding onto the dialog. I'm not going through `dismissProgress()` here because it may do more than plain dismissal, and that still needs a look.

In the image path, `BitmapFactory.decodeStream(contentResolver.openInputStream(inputImageUri))` never closes the stream. I'll open it with `?.use` so it closes even if decoding throws. A null stream now produces a null bitmap, and the existing null handling downstream already covers that. A test should check that destroying the activity mid-save leaves no leaked window.